The dispatch lambda in app.functions does not build. Many of its imports and calls point at names that do not resolve against the libraries the project depends on: internal implementation classes, helpers with unclear short names, and packages for Ktor headers, coroutine channels and HTTP rules that do not exist as written. I want the class to compile against the public Compose, Ktor and kotlinx.coroutines APIs, with every dispatch case behaving as it does now. That covers header appending, the composed views, the channel send, offset insets and the error and warning report text. Until then, nothing that depends on this module can build.

DispatchLambda switches on caseIndex and casts target, p1 and p2 for each branch. Case 0 and case 8 append header values. Case 3 builds a sized, padded composable with a text offset. Case 4 wraps content in a Material theme. Case 5 sends a media item through a producer scope. Case 6 turns an offset into density-scaled insets. Case 10 filters headers against a restricted list. A later branch fills the error and warning buffers and builds the "Last 25 errors:" and "Last 25 warnings:" texts. Most of that logic is fine. The trouble is what it calls: PaddingValuesImpl, MaterialThemeKt, ComposableLambdaImpl, DpKt, TextUnitKt, CollectionsKt, channels.ChannelProducer, http.HttpRequestBuilder and http.HttpHeaderRules, plus composer methods with unclear names such as IlILI1li and iiIIILl11i. None of these resolve as public API.

I'll map each one to the public equivalent it clearly corresponds to. The composer's group calls become startReplaceableGroup and endReplaceableGroup, and the skip check becomes skipping with skipToGroupEnd. DpKt and DpSize helpers become the DpSize constructor and size * 0.4f. The TextUnit helpers become .sp, .value and TextUnit(value, type). The old code masked textSize with 0xff00000000L, and I read that mask as picking out the unit type, so it maps to textSize.type. CollectionsKt calls become reversed() and take(25), and the platform string helper becomes plain concatenation. The headers come from Ktor's HttpRequestBuilder and HeadersBuilder, and the restricted list comes from HttpHeaders.UnsafeHeadersList. The producer is kotlinx.coroutines' ProducerScope<Any?>. One other option is to keep the internal names behind suppressions, as a sibling helper file does. I'd rather not: public calls survive library upgrades and are readable, and suppression can't make names that don't exist resolve anyway.

Case 4 is the awkward one. The old call passed three nulls, the content, and the masks 3072 and 7, which I take to mean the default colors, typography and shapes. I can't call MaterialTheme directly from a non-composable invoke. So I'll build the content with composableLambda(composer, -1783088154, true, lambda). Then I'll invoke a composable lambda that calls MaterialTheme(content = ...), cast to (Composer, Int) -> Unit, with the current composer and 0. It's an unchecked cast and needs a comment.

There are several details I need to keep exact. In case 6 the Offset is now used directly through x and y. The coordinates are still truncated with toInt() before dividing by density, so 301.7 px at 2.0 still gives 150.5. In case 3, xPos stays half of textSize's value, and the size is still square, built from the same component field twice. In case 10, Content-Length and Content-Type are still dropped before the restricted check. The header appends now cast p2 to List<String>. That cast is unchecked, so elements still pass through as they are and nothing is filtered. The report totals still count every entry, while the text lists at most 25. The order is reversed before take(25), so the text shows the most recent entries.

Other files need matching work. AppHelpers in app.util.helpers should call updateRememberedValue and apply on the composer, with extra suppressions for exposed types. TaskRunnable's imports for the crash handler and the future type also need correcting. The remaining Moloco and Facebook references with unclear names still need a look. They may fail to resolve for the same reason.

Tests should pin down a few things. The insets from case 6 should match a known offset and density. The report strings should contain at most 25 lines, newest first, while the totals count everything. Case 10 should never forward Content-Length or Content-Type. Case 0 and case 8 should append every value in the given order.